The promoter recruit screen calls ApiClient.service().promoterRecruit() and sharePromoterRecruit(). Those names no longer match the renamed seller API service methods, so this view model will not build against the service. The recruit URL and the share-recruit data need to load as before, through the service's current method names.

PromoterRecruitViewModel makes two calls on ApiClient.service(). loadRecruit calls promoterRecruit(), and on success with data it posts the url to urlState. loadShareRecruit calls sharePromoterRecruit() and posts the fetchData result straight to recruitMutable without checking it. The service interface is moving to verb-prefixed names across the promoter screens, such as getPromoterDetails, getPromoterList and getUnauditedPromoterCount. The old names here will therefore probably stop resolving. I'll switch them to getRecruitUrl() and getSharePromoterRecruit().

Keeping aliases under the old names would leave two spellings of the same endpoint, so a straight rename is cleaner. Only the method names change. I keep the fetchData wrapping, the success check around urlState and the unchecked post to recruitMutable as they are. I still need to confirm that the renamed methods return the same entity types, so that it.url still compiles. A build check on this class, plus a check that both requests still hit the same endpoints, covers it.